Building a contact checksum request can fail when a contact's server id is an empty string. The request should still be built for such contacts, with the server id left out, rather than aborting with an unhandled parsing error.

Right now the code only checks that sid is non-null and that TextUtils.isDigitsOnly(sid) holds before calling Long.valueOf(sid) and putting the result under KEY_SID. The existing comment already says what goes wrong. isDigitsOnly returns true for an empty string, so an empty sid gets through and Long.valueOf("") throws NumberFormatException. The surrounding catch is probably only for JSONException, so the exception escapes and building the group entry fails.

The smallest fix is to swap the null check for !TextUtils.isEmpty(sid), which rejects both null and empty. I could instead catch NumberFormatException around the parse, but that hides the intent. It would also still let other odd inputs through silently. I'll reword the comment so it states the guard rather than the bug. Overflow from a very long digit string is still possible, but I'm leaving that out of scope. A test should build the request with an empty sid and a null sid and check that the group entry has KEY_CID but no KEY_SID. It should also check that a numeric sid still ends up as a long.